When the cropped image is applied as the wallpaper, the stream opened from the crop result's URI is never closed, so a file handle leaks each time a wallpaper is set. Setting a wallpaper should release the stream once the image has been decoded.

Today ShowItem decodes the cropped image by passing getContentResolver().openInputStream(imageUri) directly into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. decodeStream reads from the stream but does not close it. The content resolver's descriptor therefore stays open until it is garbage-collected. If the user sets wallpapers repeatedly, the leaked handles can pile up. StrictMode would flag this as an unclosed resource.

The fix is to hold the stream in a local InputStream, decode from it, and then close it explicitly. The surrounding try already catches IOException, so close() fits without new handling. A try-with-resources block would also close the stream when decoding throws. A plain close() after decoding is the minimal change, but it skips the close on that error path, and I should check whether that is acceptable. If openInputStream returns null, decodeStream of null gives a null bitmap, but then input.close() would throw a NullPointerException. That edge case probably deserves a look. A test should confirm that the stream is closed after a successful wallpaper set.